The RN container's JavaScript cannot reach the native "circle" functionality today. Only bridge-style APIs registered through registerRNAPI are available, and a genuine React Native module with @ReactMethod methods has no way to be registered with the engine. The circle module should be registered when the RN service sets up its engine, so that JS pages can call it by its module name.

Right now RNService sets up the engine by calling engine.registerRNAPI for several ICommonBridgeInterface modules, among them RNCustomToastModule, RNGumihoBridgeModule and RNNetworkStateModule. That path only accepts the common bridge interface. RNCircleModule is a real React Native module, a ReactContextBaseJavaModule, so it cannot go through registerRNAPI. Rather than wrap it in a bridge adapter, I'm adding registerReactModule(ReactContextBaseJavaModule) to IRNEngineService. JS can then call its @ReactMethod methods directly by module name. The engine implementation will need a matching method that feeds these modules into its package list, and that part still needs checking.

I'm registering it in the same try block, right after the other modules. A failure there is then caught by the existing Throwable handler and logged through Timber instead of breaking startup. One concern is that the module's constructor wants a ReactApplicationContext. Building a fresh one from app is a workaround, because that context is not the one the running ReactInstance owns, so getReactApplicationContext() inside the module may not reach the live catalyst instance. I should look into how the engine rebinds it. A test should confirm that the module is registered and that JS can resolve it by name.